The purchase history list uses a view holder called NotificationHolder, even though it has nothing to do with notifications. The audio list adapter has the same problem. This looks like copy-paste left over from a notifications adapter. It misleads anyone reading, searching or debugging these adapters: "NotificationHolder" turns up in places that never show a notification, and it is hard to tell which holder belongs to which list. Each adapter's holder should be named after the rows it actually shows. How the screens look and behave should not change at all.

In PurchaseHistoryAdapter, onCreateViewHolder inflates adapter_purchase_history and wraps it in a static nested NotificationHolder. That holder builds an AdapterPurchaseHistoryBinding once and keeps it for every row it shows. onBindViewHolder checks the holder type, casts it to NotificationHolder and fills in title, amount, payment type, payment id, order id and the start date. The name is the only thing wrong. It describes neither the layout nor the data, so I'm renaming the class to PurchaseHistoryHolder and the local cast variable to purchaseHistoryHolder. AudioListAdapter gets the same treatment: its holder becomes AudioHolder and its local becomes audioHolder.

A single shared holder class could cover several lists, but that doesn't fit here. Each holder is bound to its own generated binding type, and the audio holder is an inner, non-static class, not a static one. Merging them would change structure, which goes beyond tidying the naming. A plain per-adapter rename keeps the instanceof check, the cast and the field access exactly as they are. Behaviour stays the same, including what the existing comments describe. A bind exception is printed and leaves the row partly filled, with stale values from the holder's previous row.

NotificationHolder is public and static, so other code could refer to it as PurchaseHistoryAdapter.NotificationHolder. I still need to search the project for such references, and for any other adapter that borrowed the same name, before finishing. The constructor stays package-private. No test should need new assertions. Compiling proves every reference was updated. A simple adapter test could check that onCreateViewHolder returns a PurchaseHistoryHolder, and that binding a DataBean puts its start date in the date view and its title, amount, payment type, payment id and order id in their matching views.